The controller tests share a tenant-code constant named `T0`. The name says nothing about what it holds, so anyone reading an assertion on `tenantCode` has to look up the base class to learn it is the default tenant code. Give the constant a descriptive name and use that name everywhere it appears.

The abstract base class `ConTestSupport` declares `static final String T0 = "00000000"`. Every controller test uses it in the same few ways. They check that a saved record's `tenantCode` comes back as that value. They count page totals filtered by `tenantCode`. In the memjob test it is also built into a JSON payload. The value is fine. The problem is that `T0` reads like a leftover index or a time marker, not a tenant code.

I'll rename it to `TENANT_CODE` and keep the value exactly the same, so no test changes behaviour. I could add the new name and keep `T0` as an alias. That would leave two names for one thing, so I'd rather rename it outright and update every subclass that uses it. Those include this userinfo-achannel test, points rule, fchannel bank, points goods, memjob list conf, scontractpro, points, appapi json and memjob. The compiler will catch any reference I miss. I'll also search for `T0` inside strings, because the memjob payload concatenates it. No new tests are needed; the existing assertions should still pass unchanged.